Colour and string lookups on the application class use single-letter helpers, such as HSingApplication.f(...) for colours and HSingApplication.m(...) for strings. At call sites like the tab layout, the beauty-effect list, the save dialog and the progress text view, these names say nothing about what they return. Anyone reading or changing UI code has to look them up each time. The goal is for every caller to use clearly named resource helpers, getResColor for colours and getResString for strings, with no change to what appears on screen.

In SpaceTabLayout2, three places take colours from HSingApplication.f: the light_gray solid background on the tab container, the zhuti_jianbian_start/end gradient on a selected tab's text view, and the color_ff4e4e line indicator. Each value goes straight into BackgroundBuilder. Nothing is broken. The problem is that f and m are opaque names, so a reader cannot tell a colour lookup from a string lookup without opening the application class.

I'm renaming the helpers rather than adding readable wrappers next to the old ones. Wrappers would leave two ways of doing the same thing, and the terse calls would keep spreading. That means every call site has to move together, and that reaches beyond this layout: BeautyEffectLayout (colours plus the vip_tag string), SaveWorksDialog2 in Kotlin, ProgressTextView, and probably more files. If the old names go away, any caller I miss will fail to compile, so the compiler will find the stragglers for me. I still need to confirm that the declarations in HSingApplication are renamed, or aliased, so their bodies and return types stay the same. Kotlin callers should pick up the new names with no extra work as long as the methods stay static.

Behaviour should not change. The arguments, padding, radii and gradient orientation all stay the same, and only the method name changes. A test would not add much here. A clean build plus a quick visual check of the selected tab gradient, the container background and the indicator colour should confirm the lookups still return the same colour ints.